The calendar pager sizes its page count from a hard-coded starting year of 2015. The earliest calendar year should come from one shared definition, so the pager stays consistent with the rest of the calendar code and only one place changes if that year changes.

Right now getCount in CalendarPagerAdapter returns (current year + 2 − 2015) × 12. That gives one page per month from January 2015 through the end of the year after the current one. The 2015 is a magic number. Other calendar code, probably the logic that turns a page position into a year and month in CalendarPagerFragment, likely relies on the same starting year. If the two drift apart, positions map to the wrong months. I'll reference ConstantCalendar.MIN_YEAR instead of the literal and keep the rest of the formula as it is.

ConstantCalendar may not define MIN_YEAR yet. So I still need to confirm it exists and equals 2015; otherwise the page count changes. I'll also look for other literal 2015 uses in position-to-date code that should share it. A test should pin getCount to (current year + 2 − MIN_YEAR) × 12 and check that position 0 maps to January of MIN_YEAR.